When fetching the cloud message list fails, callers are misled or left waiting. Conversion or database-insert failures still report success code 200, and a network or server error never invokes the callback at all. Callers should get a failure code in both cases.

Right now `onSuccess` converts `data.getResult()` with `fromEMessageList`, inserts the result through `mMsgManager.insertMessage`, and then calls `cb.onResultCallback(200, ezMsgList)` from the finally block no matter what happened. If conversion throws, or `insertMessage` throws because the list is null, the exception is only logged. The caller still gets 200, with a null or unsaved list. Worse, `onError` has an empty body, so a failed request never calls the callback, and anyone waiting on it hangs.

I'll keep the single callback in finally, because it guarantees exactly one call. A local code starts at 200, and the catch sets it to 5000. That is simpler than moving the callback into both branches. `onError` should forward its own `errCode` with a null list, with the same `cb != null` guard. The existing comments need updating to say 5000. Callers should probably be checked to confirm they treat any code other than 200 as failure. Tests should pin down three cases: success gives 200 with a list, a conversion or insert exception gives 5000, and `onError` passes `errCode` through with null.